The method in ActionHandler that logs action events to the history URL is hard to read. It spells out fully qualified class names for the Volley listener, error, log and retry policy types and for the application singleton. That clutters the request setup and breaks with the rest of the file, which uses imports. The code should read cleanly with plain type names and behave exactly as it does now.

The history-logging method builds a ParamsRequest with method 1 against UrlBuilder.historyUrl(context). It attaches a success listener that logs the response under tag and an error listener that calls VolleyLog.e. It turns caching off, sets a retry policy of 10 * 1000 ms timeout, 1 retry and backoff multiplier 1, and adds the request to the application's request queue. Every one of those types is written with its full package path: com.android.volley.Response, VolleyError, VolleyLog, DefaultRetryPolicy and com.talvazo.applite.android.AppliteApplication. The file already imports other project classes such as R, Action and AppHelpers. So the long names look inconsistent and bury the logic.

I am adding ordinary imports for Response, VolleyError, VolleyLog, DefaultRetryPolicy and AppliteApplication, then using the short names in the method. This is purely cosmetic. The listener bodies, the retry arguments, the params passed to ParamsRequest and the queue call all stay the same. The one thing I need to check is name clashes. If anything else in this file already uses a simple name like Response, or imports a different class with it, the short form would resolve to the wrong type. That still needs a look across the file and its imports. Nothing else has to change, and no new test is needed beyond confirming it compiles and the logging request still goes out.